The zone API interface, along with the model classes and screens that use it, refers to nested types with a dollar sign in the name, such as LXPeriod$LXSystemMode, LXPeriod$LXFanMode and LXScheduleException$LXExpirationMode. Java source code cannot name a nested type that way, so these references do not compile. All of them should be proper nested-type references so that the framework and the app build again.

ZoneApi imports LXPeriod$LXFanMode, LXPeriod$LXSystemMode and LXScheduleException$LXExpirationMode. It uses them in setZoneSystemMode, applyZoneHold and setZoneFanMode. A dollar sign in a source-level type name is not how Java refers to a member type, so these names do not resolve. The fix is to write each one as Outer.Inner, for example LXPeriod.LXSystemMode. That needs the enums to really be nested in their outer classes. In LXPeriod I am declaring LXHumidityMode as an inner enum, and presumably the fan and system modes go there too. LXScheduleException still needs a look to confirm that LXExpirationMode is nested inside it. I considered making these top-level enums named without the dollar sign. That would touch more files, though, and the dotted form matches how callers already think about the types. The method shapes and the applyZoneHold boolean stay as they are.

This is a project-wide rename. LXPeriod's fields, getters, setters and fromString calls need it. So do ZoneFragment's imports, the LXZones and LXSystemConfig references in it, and ModeLabels. Others such as LXResponse and LXConstants probably need it as well, and I should search for any remaining "$" type names. There is no behaviour to test beyond the build itself. A full compile, plus a round trip through LXPeriod's JSON parsing of systemMode and fanMode, is enough to pin it down.